The upload-pictures screen breaks after the shared view contract renames its methods: it already uses `hideLoading` to mean "the upload finished", which now clashes with the generic loading hook. It also still calls unclearly named library and presenter methods. It should build against the renamed contract and keep the progress dialog open for the whole upload.

Today `ContractPicUploadActivity` overrides `hideLoading` to clear `uploading` and then call `dismissProgressDialog`. While `uploading` is set, `dismissProgressDialog` ignores requests to close the dialog. `BaseView` is renaming `hideProgress` to `hideLoading` as its generic hook, and `LandscapeActivity` already implements it that way. If this activity kept its override under that name, any generic hide request would clear `uploading`, and the dialog would close mid-upload. That defeats the guard. So I rename the upload-specific callback to `hideUploadLoading` rather than fold it into the generic hook, and update the Javadoc on `dismissProgressDialog` to match. The upload view interface, and probably the presenter that calls it, need the same rename; I still need to look at both.

Alongside this, `onDestroy` switches to `presenter7.release()`, as the other activities do. The album picker call changes from the unclear `.b()` to `.multi()`, keeping `count(9 - existCount)` so the total stays within nine. A test should pin down three things. While uploading, a generic `hideLoading` or `dismissProgressDialog` leaves the dialog showing. `hideUploadLoading` closes it. `onImagesUploaded` still goes through.